The SDK client class carries a lot of ceremony that makes it harder to read than it needs to be. Values get copied into single-use local variables before being used once. Log paths are built with two StringBuilders where plain concatenation would do. A caller-id literal is split into pieces for no reason. I'd like this class tidied so that each method says directly what it does, while behaviour stays exactly the same: the same log directory, the same reply JSON, the same bind intent extras and the same resend of parked packages. Small related noise in the queue classes can be cleaned at the same time.

Nearly every method in SdkClient stages its data through temporaries that add nothing. sendBlockPkg copies map.values() into a named ArrayList and then pulls p.key into a local before calling map.remove. setSeq reads pk.seq into an int only to compare it with zero. The handler casts msg.obj into a local and passes it straight to requestQueue.deliver. The reply builder unpacks service, cmd, seq and from from reqPkg into four locals, each used once in json.put. None of these intermediates is reused or mutated, so they only lengthen the methods and make readers wonder whether the copy matters.

The one copy that does matter is the snapshot in sendBlockPkg. The loop removes entries from map, and sendMsg can put a package back under the same key when remoteService is null. Iterating the live values view while doing that would throw ConcurrentModificationException. So I keep the snapshot and only inline it into the for header as new ArrayList<>(map.values()). The existing comment explaining why stays. Removing before sending is also kept, so a package that fails to send stays parked.

The logging setup allocates two StringBuilders, name and stringBuilder, to produce two short strings. Plain concatenation gives the same results. sourceDir becomes logPath + "log", and logName becomes sourceDir + "/" + currentProcessName. String concatenation renders a null process name as "null", just as StringBuilder.append does, so the documented behaviour of ending the path in "null" is unchanged. The branch that chooses external storage or the cache directory is untouched.

In the bind path, "sdk" + ":" + package name becomes "sdk:" + package name, which is the same string. The reply JSON keeps the same keys in the same order. json.put("from", null) is deliberately left alone, because with org.json it removes the key and the reply should have no from field. "to" still takes the request's sender, now read as reqPkg.from. I considered reworking the reply construction more deeply, for example by building it off reqPkg through a helper. That would widen the change beyond a pure cleanup, so I stop at inlining.

Alongside this, RequestQueue has stray whitespace in its class declaration. DelayedRequest computes an unused now before calling System.currentTimeMillis() again for expireAt. I drop that dead local and keep the 5 * 1000 delay. Nothing outside these files should need changing, since no signatures move.

Tests should pin down that behaviour is identical. sendBlockPkg with several parked packages and a null remoteService should leave the same keys in map without throwing. setSeq should keep a non-zero seq and assign one when seq is zero. The reply JSON should contain service, cmd, seq, code, message, to and data, and no from. The bind intent should carry "sdk:" followed by the package name under KEY_FROM_ID. The log path should resolve to the base directory plus log/ plus the process name, including the null case.